The PDF notes screen is hard to read in the week-selection code. The spinner callback uses meaningless parameter names like arg0 and arg2, and the load-complete listener passed to the PDF viewer is called firstInstance, which gives no hint of what it does. Rename these so the code says what it means, with no change in behaviour, and so later edits are less error-prone.

Today onItemSelected in ChatNotesFragment takes (arg0, arg1, arg2, arg3) and indexes weekIds with arg2, which is really the selected position. The viewer configurator's onLoad gets FunctionHub.firstInstance, the mode 0 FunctionHub whose loadComplete logs the total page count under the "PDFViewer" tag. The name only reflects creation order, so a reader has to open FunctionHub to learn what it is for. I rename the callback parameters to the standard parent, view, position, id and use position for the weekIds lookup. In FunctionHub I rename the constant to LOAD_LOGGER, which matches the existing PdfPageListener.SCROLL_LOGGER used just above, and update this call site.

I leave secondInstance and the other callbacks alone to keep this a narrow rename. Because firstInstance is a public static field, I still need to search the project for any other uses before removing the old name. Nothing in the logic changes: the padding, the path building and the listener wiring stay the same. Existing tests should pass unchanged. A useful check is that selecting a week still builds the same pdfPath and that a load still logs the page count.